Several parts of the SDK use names that make the code hard to follow. The account screenshot builder calls its inflated layout `inflate`, the same word as the method that produces it. Its two highlight spans are called "left" and "right" even though one colours the game name and the other the date. Other classes have `p0`/`p1` parameters, a drag threshold named after a size it no longer matches, and a change-phone host method spelled "Charge". I want these read correctly without changing what any screen shows or does.

The screenshot routine inflates the `zc_screenshot` layout and fills in the username and password. It fills the QQ and phone lines only when the config value is non-empty and not the literal string "null". It then formats `GAME_TEMPLATE` with today's date and the app name, and colours two ranges in `#4ac553`. The first range runs from the `《` to the `》` inclusive, which is the game name. The second is a fixed span from index 4 to 14. After that it measures the view unconstrained, lays it out at its measured size, draws it to an ARGB_8888 bitmap and saves it as "username-timestamp.jpg". Nothing there is broken. The problem is that the local named `inflate` looks like a call rather than a view. The spans are called `colorLeft` and `colorRight`, so a reader has to work out that "right" is really the date highlight.

I'll rename the holder to `view` everywhere it is used. I'll name the spans after what they colour: `gameNameColor` and `dateColor`. The 4..14 range is ten characters, which fits the "yyyy.MM.dd" date string. So the date probably begins at index 4 of the template, though I should check `GAME_TEMPLATE` before trusting that name. I'm leaving the offsets and span flags exactly as they are. This work is renaming only, and computing the date offset from the template would be a behaviour change that belongs in its own piece of work.

I'm also replacing `java.lang.String.format` with Kotlin's `String.format`. That one delegates to the same Java method with the default locale, so the text comes out identical. It simply reads as ordinary Kotlin. The QQ and tel labels already use the Kotlin form, so the function becomes consistent with itself.

The same pass touches other places. In the sub-account adapter, `p0`/`p1` become `parent`/`viewType` and `holder`/`position`, and the redundant cast on the account item goes away. I should confirm the list's element type makes that cast unnecessary. In the floater view I'll do four things:
- rename `dp3`, which is actually 5dp, to a drag-slop name;
- drop the unused badge lookup and the unused `y`;
- pass MATCH_PARENT instead of -1;
- remove the `(float)` casts on `mDownX`/`mDownY`, which only works if those fields are already floats, so I need to check their declarations.

There are a few more renames:
- the `CenterHost` method `startChargeMobile` becomes `startChangeMobile`, which means every implementer and caller has to change together, including `UserCenterActivity` and whatever fragment triggers step 2 of the phone change;
- failure callback arguments become `error`;
- the parameter of `startKPApp` becomes `uri`, since it is parsed as one;
- the signing maps in the plugin API get descriptive names.

The edge cases all concern keeping behaviour identical. The null and "null" guards for QQ and tel stay as they are. Bitmap dimensions still come from the measured size. Span order and ranges don't move. On the interface rename, a missed implementer fails to compile, but a missed reflective or string-based call would not. I'll search for the old name across the project.

A test should pin down the rendered screenshot. It should check that the description text matches the template output. It should check that exactly two foreground spans sit at the game-name range (from `《` through `》`) and at indices 4 to 14, and that the QQ and tel views keep their defaults when the config holds "null". For the floater, a move under the slop should still count as a tap and one at or beyond it as a drag, with the same position maths as before.